The view-binding classes look up their views through `Utils` helpers with opaque one-letter names such as `a`, `b` and `d`. The same kind of lookup goes by different letters in different binders, so a reader cannot tell what each call does. Every binder should use one self-describing, consistent lookup call, so the bindings are readable and uniform across the project.

In `GameDetailSkinViewHolder_ViewBinding`, the constructor fills five fields (`skinDownloadTv`, `skinDownloadPb`, `skinDownloadPerTv`, `skinDownloadDes`, `skinDownloadName`). Each one calls `Utils.a(source, id, "field '...'", SomeClass.class)`, which finds a required view and casts it to the given type. Other binders do the same job with `Utils.b` or `Utils.d`. `GameImageViewHolder` even uses `Utils.a` in its three-argument, untyped form. So a single letter does not mean the same thing across files, and that is the real problem. One binder, `GameServerTimeViewHolder`, already calls `Utils.findRequiredView` by its descriptive name. That makes the descriptive `findRequiredView` / `findRequiredViewAsType` pair the obvious target, rather than picking one letter and standardising on it.

The change here is mechanical. Each typed lookup becomes `Utils.findRequiredViewAsType`, with the same ids, description strings and classes. The assignments and the required-view semantics should stay exactly as they are. Every other binder must change the same way, and I need to look at `SearchHistoryFragment` closely: its `cleanView` uses the untyped form for a click binding, so it probably maps to `findRequiredView`. I also need to confirm that `Utils` really exposes both named methods with matching signatures. A test should check that each bound field resolves to the right view type.